When a search result row disappears from the db and the search list refreshes, the row also vanishes from the previously shown model's list, and from any builder copies that share it. Only the new list should lose the row. The old model should keep its rows intact.

In updateRowInList I walk viewModel.fileRows with an iterator and handle every row whose path matches, not just the first. When newFileRow is null, I call i.remove(). That mutates viewModel.fileRows itself, and that list is shared by the old model and any builder copies made from it. So the model that was on screen before silently loses the row too. The new list is already built separately in updatedFileRows, so the removal isn't needed there. Simply not adding the row gives the same new result.

The fix is to add newFileRow only when it is non-null, and otherwise skip the row without touching the source list. Copying the old list before iterating would also work, but skipping is simpler and leaves the old list unmodified. A test should cover two things: updateRowInViewModel with a null row returns a list without that path, and the original model still holds both rows.